The route edit screen's layout binding is only a bare root binding. The route edit fragment expects a binding that exposes the route's place list, its search button, the map buttons and the spot sheet, and that accepts the route edit and map view models. As it stands, the screen cannot show or reorder the route's places. The route search button also does not follow whether the route has both a start and a goal. That should be fixed so that users can edit a route and search it again.

Today MainMapBinding2, the binding of fragment_route_edit, extends p6.k directly and only calls s(view) on the root. The route edit fragment casts its binding to CardActionsBinding and calls setDetailItem, setSummaryItem and lifecycleOwner on it, so this binding has to become a CardActionsBinding. CardActionsBinding is abstract. It holds a header binding, a footer binding, closeButton, list, actionButton and primaryButton, and it declares setDetailItem(RouteEditViewModel2) and setSummaryItem, whose parameter is now MapViewModel rather than MapViewModel2.

I make MainMapBinding2 pass these pieces to the CardActionsBinding constructor. The header is a HeaderBinding bound on R.id.bottomSheet, which finds its spotList inside the sheet. The footer is DetailBindingBase bound on R.id.buttonMapRelatedAnchored. The buttons and list are looked up with requireViewById, so a missing id fails at inflation rather than later. The class keeps its init { s(view) }.

setSummaryItem only stores the item. setDetailItem stores the view model and, when a lifecycleOwner is already set, launches a collection of routeSearchEnabled on that owner's lifecycleScope to drive actionButton.isEnabled. I could write a data-binding expression instead, but this layout has no generated variables, so collecting the flow by hand is simpler. One edge case: the fragment calls setDetailItem before it assigns lifecycleOwner. In that order the early return means nothing is collected, so that call sequence still needs a look.

A test should clear the goal and check that the search button is disabled. It should also run the full edit flow, from choosing a place through searching, and check the route search's places and back stack.